The two-argument action still calls the flag-update helper on ConstrainedMean. That is an unrelated class, so a bit-flag concern sits somewhere it doesn't belong. Variant 0 also casts its third captured value to WindowUi, but link-properties content needs a crop listener there. The dispatch should pass the right types and compute flags through a proper bit utility, with no change in behavior.

Right now variant 0 of TwoArgAction casts `this.third` to WindowUi before handing it to `LinkPropertiesDialogs.linkPropertiesContent`. The captured object at that position is probably the crop listener, so I'm retyping the cast to CropListener. I still need to check that `linkPropertiesContent` takes a CropListener in that position. Both variants compute `changed` through `ConstrainedMean.updateChangedFlags`, which is a math-sounding class. I'm routing them through `BitUtils2.updateFlags`, which has to exist and return the same value for the same input.

The flag inputs stay as they are. Variant 0 passes exactly 1, and the session variant passes `this.intParam | 1`, so a stored 6 becomes 7. A test should pin down that variant 0 always yields the result for 1 and that the other variant keeps the stored bits while forcing bit 0. Other callers of the old helper probably need the same move. A related explicit MutableState cast in SettingsSection2 changes alongside this one.